The menu's mouse handlers detect a left click by comparing `evt.getButton()` against the bare number 1. Readers have to know that 1 means the primary button. Several of these checks are scattered across the menu screens. They should be expressed in a self-describing way so the intent is obvious, matching the wider cleanup of unexplained numbers elsewhere in the game. Click behaviour must stay exactly the same.

Each menu screen's click handler in `Menu` follows the same pattern. It walks the hotspots, calls `checkMouseOver(curX, curY)`, marks the hit one with `setMousePressed()`, and then only acts, for example on "mute" or "back", when `evt.getButton() == 1`. The literal 1 is AWT's value for the first mouse button, but nothing in the code says so. The same cleanup is happening elsewhere: `JFrame.EXIT_ON_CLOSE` replaces 3, resolution bounds use named `Renderer` constants, and marker types use `TrackMarker` constants. So I want the menu to use the standard `MouseEvent.BUTTON1` constant rather than invent a local one. It is the library's own name for the value, and it has the same numeric value, so behaviour cannot change.

There are five such comparisons in the click-handling blocks, and all of them should change together so none keeps the bare number. I still need to check that `MouseEvent` is imported in this file. If only a different event type is imported, I need to add the `java.awt.event.MouseEvent` import. A test or manual check should confirm that a left click on "mute", "back" and the other hotspots still fires its action. It should also confirm that a right or middle click still only marks the hotspot pressed without acting on it.